The permission card's fields have names that say nothing about what they hold. The microphone, overlay and keyboard states are called action, subtitle and value. The context is called icon and the permission launcher is called title. Anyone reading the card, or constructing it, has to trace each one through to the toggle row that uses it to know which boolean is which. That makes it easy to swap arguments or read the wrong state. The fields and constructor parameters should carry names that match their meaning. Behaviour stays exactly as it is.

PermissionCard holds six public final fields and takes them in this constructor order: a boolean, a launcher of type c.h_2, a boolean, a Context, a boolean, and autoPasteEnabled. Only autoPasteEnabled has a meaningful name. The rest are action, title, subtitle, icon and value, which sound like generic UI labels. The class doc even has to spell out that the checked states come "from action, subtitle, value and autoPasteEnabled, in that order". That sentence exists only because the names don't explain themselves.

Working from where each field is used, action feeds the "麦克风权限" row, so it is the microphone state. subtitle feeds "悬浮窗", the overlay. value feeds "SolvaBex 键盘", the keyboard. title is the launcher that becomes permissionLauncher, and that is the key for the microphone handler. icon is the Context that the overlay, keyboard and auto-paste handlers key on. So I'll rename them to hasMic, hasOverlay, keyboardEnabled, launcher and context, and update the doc comment to list the new names in the same order.

I'm only renaming. The parameter order and types stay exactly as they are. Reordering would read better, but callers pass these positionally, and four of the values are booleans. A reorder would still compile while silently swapping states, so it isn't worth the risk. I'm not wrapping the booleans in a state object for the same reason: it would change the constructor signature for no behavioural gain.

Inside the composable body, the reads change from this.title to this.launcher, from this.icon to this.context, and the three SettingToggleCard calls read hasMic, hasOverlay and keyboardEnabled. The local variable that is already called context now shadows the field name. That is harmless, since it is assigned from this.context and then used locally. The composer.U group keys, the composer.h change checks and the 390 flags all stay untouched, so recomposition and the remember caching behave as before.

The fields are public, so any other code reading card.action, card.title and so on would break. I'll need to search the project for direct field accesses as well as constructor calls. The task says behaviour stays exactly as it is, so I expect nothing else touches these fields by name. I should still confirm that, because anything reflective or a generated equals/hashCode elsewhere in the class would also need a look. The parameter renames don't affect positional call sites.

A useful test builds PermissionCard with distinct values for the three permission booleans, for example hasMic true, hasOverlay false and keyboardEnabled true. It should check that the microphone, overlay and keyboard rows render with those checked states respectively, and that auto-paste follows autoPasteEnabled. That pins the mapping the old doc comment described. It would catch any accidental swap between names and rows during the rename.